The product-detail fragment imports helpers that now live in different packages. This affects the post-state helpers postError, postLoading and postSuccess, showDialogOnce, and the OrderDetails type. The same relocation touches many other fragments and view models. Separately, tests and helper code in the same module need to reach some of the fragment's state. That state includes the installments and invoice sheets, the navigator, the order number, the last request and the bottom-sheet composable. Today all of these are private. The fragment should compile against the new package layout and expose these members within the module only, without making them public API.

Right now BaseProductDetailFragment imports postError, postLoading, postSuccess and showDialogOnce from the fragments package and OrderDetails from the order package. The shared helpers have moved, so these imports need to point at app.fragments and app.orders. Other screens in the project are getting the same repointing, for example RequestNewLimitFragment, ChangeInformCepFragment and the email view models. reset still stays in fragments, and I keep that import as it is. I still need to check that app.fragments really exposes all four helpers with the same receiver types, so the calls resolve without edits.

The second need is reach. Code outside this class but inside the module has to read or drive detailSheet, invoiceDialog, navigator, orderNumber, lastRequest and the BottomSheetContent composable. That is probably test code or split-out extension functions. I make exactly those members internal. That keeps them invisible to other modules, which public would not, and it avoids restructuring the fragment into separate classes. productViewModel, productState, orderNumberInternal, hasToShowWithdrawal and infoSheet have no such caller, so they stay private. productState in particular stays the Compose state behind getProduct(). Opening BottomSheetContent changes nothing about its default onPaymentVisibilityChanged argument or its remembered state. Still, any new caller has to invoke it from a composable context.

Nothing at runtime should change. This is purely an import and visibility change. A test should confirm the module compiles and that a same-module test can set orderNumber and lastRequest and observe them. It should also confirm that detailSheet and invoiceDialog start as null before any sheet is shown, and that the navigator resolved through Koin with this fragment as its parameter is the one the test sees.